The composable body that draws the "Select transfer method" item in the referral flow is almost unreadable. It calls the composer and the layout helpers through single-letter members such as q, y, r, A, M, D, E, f, p, s and F, and refers to constants like Color.f, Arrangement.c and Alignment.Companion.m. Nobody can tell what a line does without looking up each member. I want this body written against the named Compose APIs so it can be reviewed and maintained. What it draws and how it behaves must stay exactly the same. The sibling referral and gift-subscription screens need the same cleanup.

Today TransferMethodItem.invoke first checks composer.q(changed and 1, (changed and 17) != 16). If that passes, it emits a Box and then a Column by hand: it gets the measure policy, the key hash from composer.m() and the locals from composer.o(). It checks composer.j() for an applier, then calls D, then f to choose between E(constructor) and p. Inside the Column it renders the header image, two text labels with spacers, and the net-banking and UPI sections. Their toggle handlers are cached through y/r against the Composer.Companion.a sentinel, and the scroll action is rebuilt when A(coroutineScope) or M(lazyListState) reports a change. The body ends with two s() calls. The else branch calls F(). The logic is fine. The only problem is that every step hides behind a name that says nothing.

I'm replacing each opaque member with the Compose runtime name it corresponds to. q becomes shouldExecute, y becomes rememberedValue, r becomes updateRememberedValue, A becomes changedInstance and M becomes changed. D, f, E and p become startReusableNode, inserting, createNode and useNode. s becomes endNode, F becomes skipToGroupEnd, and j becomes applier, with invalidApplier taking the place of ComposablesKt.b. m becomes compositeKeyHashCode, o becomes currentCompositionLocalMap, and the sentinel becomes Composer.Empty. The one trap is shouldExecute: its arguments go in the opposite order from q, so the boolean comes first and changed and 1 second. If I keep the old positions, the call does not compile, because an Int would sit where the Boolean goes.

For the modifiers and constants, I'd rather write the idiomatic chain than keep the helper-function calls. SizeKt.e(modifier1, 1.0f) wrapped in BackgroundKt.b with RectangleShapeKt.a, then WindowInsetsPadding_androidKt.a, becomes fillMaxSize(1.0f).background(ScreenBackground, RectangleShape).imePadding(). The last wrapper is probably the IME inset padding, and I should confirm that before relying on it. PaddingKt.h(modifier1, 20f, 0.0f, 2) sets only the horizontal value and leaves vertical at its default, so it maps to padding(horizontal = 20f.dp). TextUnitKt.c(18) becomes 18.sp and Color.f becomes Color.White. Alignment.Companion.a becomes Alignment.TopStart, while Arrangement.c and Alignment.Companion.m become Arrangement.Top and Alignment.Start. Each of these mappings must be exact, or the layout shifts in a way that's hard to spot.

I'm leaving calls that have no readable counterpart worth the churn: BoxKt.d, ColumnKt.a, Updater.c and Updater.b, ComposedModifierKt.c, and the large TextKt.c and TextStyle.b calls with their bitmask arguments. Rewriting those into high-level Box, Column and Text would change the group structure, and the change masks passed downstream would stop lining up. I'm also keeping the non-short-circuit `or` between the two change checks, because both checks must run on every pass. The remembered handlers still compare against Empty by identity.

Other screens share this pattern: ReferralSheetContent, GiftCouponContent and GiftCardContent need the same renames, including the shouldExecute argument order, startReplaceGroup and consume. Each file needs the new imports for the extension functions and invalidApplier. Once every reference is rewritten, some old imports may become unused, and that still needs a check.

A test should confirm that nothing observable changes. A UI test should render the item, then check the background, the 20dp horizontal inset on both labels, and white text at 18sp for the first label. It should confirm that expanding net banking collapses UPI and the reverse, and that when both flags are true neither section shows as open. It should also check that the scroll action is rebuilt after the list state changes and that an unchanged recomposition skips the body.